The pricing screen's index-bar listener implements IndexWord.IndexWordCallback with an onWordSelected method. Other listeners use differently named interfaces and methods for the same callback. That no longer matches the single callback IndexWord exposes. The listener needs to plug into the index bar again so that tapping a letter still scrolls and shows it.

SeeGoodsPricingIndexListener implements IndexWord.IndexWordCallback and overrides onWordSelected(String). That method scrolls the activity to the letter and makes tvMain visible. Elsewhere the same role is filled under several names: IndexWordCallback, IndexWordListener and IndexLetterListener, with methods such as onWordSelected, onIndexSelected, onLetterSelected, onIndexChanged and onWordChanged. WeighingUserFragment already registers an anonymous IndexWord.IndexPressWord through setIndexPressWord. So the one interface to target is probably IndexPressWord, with its updateIndex(String) method. Adding adapter interfaces for each old name would keep the mess alive, so I'll point every listener at that contract.

Here I switch the implemented interface to IndexWord.IndexPressWord and rename the override to updateIndex. The body stays as it is: scrollToLetter followed by showing tvMain. The stale interface comment on @Override goes too. The sibling listeners need the same treatment. I should check that the activity actually registers this listener through setIndexPressWord. A test should confirm that updateIndex scrolls to the letter and leaves tvMain visible.